The test host can only put photos and videos into the phone's gallery (DCIM/Camera). We also need to exercise the sound picker on songs that already sit on the phone. A test should be able to place an audio file, for example an MP3 with a known length, where the device keeps music. It should then look to the app the way the media scanner would present a song: an audio item that is marked as music and has its duration. Without this we cannot write a test showing that a song on the phone is listed and can be picked.

Today `galleryFile` splits files into two kinds using one flag, `image`, taken from whether the MIME type starts with "image/". Anything that is not an image is handled as a video. It goes into the Video MediaStore collection, lives under DCIM/Camera, gets MEDIA_TYPE_VIDEO, and only non-images receive a DURATION. If I pass "audio/mpeg" now, the MP3 would be stored as a camera video. An app screen that lists device sounds from the Audio collection, or filters on music, would probably never find it. That is why the new test, where a song on the phone is listed and picked, cannot work with the helper as it stands.

I prefer to extend the helper over writing a separate one. The MediaStore insert, the writing of the bytes and the scanner-style update are exactly the same steps, and only the destination and the kind change. I will add an `audio` flag alongside `image`. An audio file goes to the Music directory rather than DCIM/Camera and into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It is updated with MEDIA_TYPE_AUDIO. The existing `!image` check already gives it its DURATION, so the durationMs that callers pass, such as 5968, gets stored. I also set IS_MUSIC to 1, because an app reading songs probably filters on that column, the way a real scanner tags music. Images keep the 8x8 PNG and videos behave as before, since the choice falls through to video whenever the type is neither image nor audio. I will update the doc comment to mention songs in Music and the length of a song.

There is one thing I need to check. At the end, the helper grants only READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. The device-sound screen may need READ_MEDIA_AUDIO or an older storage permission, so I should look at what AddSoundFromDeviceActivity requests. Then I can decide whether the test grants that itself or whether it is part of what the test exercises. I also need `getFilePathFromUri` to resolve an Audio content URI to a real path, so that writing the file and creating its parent directories work for the Music folder.

The test should put "Monsoon.mp3" on the phone as audio/mpeg with a 5968 ms length. Then it should open the camera's sound picker, see the song listed in the device sounds, and pick it. Finally it should confirm that the chosen model points to that file and carries its length. The existing video and image callers should keep passing without any change.